Three scoring screens misbehave for some users. On a phone set to a language whose decimal separator is a comma, such as German, the score summary does not open properly, although the general education summary should still read "28.00". In the graphs, when one trial in the middle of a user's record is missing, the bars no longer line up with their labels; every remaining trial should sit at its own label with no gap. And the analytics screen shows nothing for a user who has only English history, when it should show that English percentage, for example "80.00 %".

The summary screen probably formats scores with the device's default locale and then reads the text back as a number, or parses it in some other way. Under a comma locale that text becomes "28,00", which either fails to parse or is shown wrongly. I want the summary to display "28.00" whatever the locale. The fix belongs in the score activity, but the check belongs here. The new test sets Locale.GERMANY, saves all scores through saveAllScores, builds ScoreActivity and reads summaryGenEd. It restores Locale.US in a finally block so the default locale cannot leak into other tests.

For the graphs, the existing loop already checks that each bar's x-index equals its position when every trial is present. The weak spot is a hole in the record. If the bars are placed by the trial's own key while the labels are only the trials that exist, a missing key shifts the bars against their labels. I extend that same per-subject loop. It clears trial "4" under user_record for the subject, clicks back through to the graph, and checks three things: there are 9 x-labels, the bar at position 2 still holds 32, and every bar's x-index still equals its position. Reusing clickThrough and the same subject table tests every graph at once and needs no new test per subject.

The analytics screen probably needs history from more than one subject before it computes anything, or it stops early when one subject is empty. A user with only English history should still see that subject. The test writes a single English history entry of 40 with writeHistory, opens DataAnalytics, waits with idle, presses showPercentage and expects "80.00 %" in englishPercentage. That makes 40 count as 80 percent, which pins both the arithmetic and the two-decimal format.

The test file needs two more imports: Locale for the locale test and BarData so it can read the chart's x-values and data set. The existing offline test for analytics stays as it is, so the no-connection toast and the empty field are still covered next to the new case where history is present.